In the trash-account screen, the lazily created fragment fields and their getters have misleading names. The field `confirmFragment` holds the warning fragment, and the getter `getResultFragment` returns a field named `finishFragment`. A reader has to check each getter to learn which fragment is which. I want the names to match what each fragment is, with no change in behaviour.

Today `confirmFragment` is built in `getConfirmFragment()` as a `TrashAccountWarningFragment` with a callback whose `onCancel` calls `finish()`. That is the warning step. `finishFragment` is built in `getResultFragment()` as a `TrashAccountConfirmFragment(this::finish)`, which is the result step. So "confirm" names the warning fragment while the real `TrashAccountConfirmFragment` sits in a field called "finish". That mismatch is the whole problem.

I'll rename the fields to `warningFragment` and `resultFragment`, and the getter to `getWarningFragment()`. This fits the existing `getResultFragment()` and the warning class name. I considered naming things after the class names, but then the result fragment would be called "confirm" and the confusion would stay, so I'm keying the names off each fragment's role. The one caller in the else-branch that calls `showFragment` has to switch to the new getter. The lazy null-check creation and reuse stay exactly as they are, so showFragment's hide/show behaviour is unchanged. Since the fields are private, probably nothing outside this class refers to them, but I'll grep to be sure. There's no behaviour to test beyond confirming it still compiles and the warning fragment still appears first.